The 3D surface chart has three related faults. The second triangle of each split grid cell is coloured by the average of the wrong vertices, so it takes its colour from the neighbouring triangle's corners instead of its own. The colour legend labels always start at zero rather than at the data minimum, so a surface ranging from 100 to 110 is labelled 0 to 10. A surface with fewer than two rows or two columns throws an exception when it is rendered. The colours and legend should reflect the actual data, and degenerate surfaces should render without error.

Each grid cell is split into two triangles, and each triangle's colour value is the mean of its three vertices' y. The second polygon is built from t1, t4 and t3, but its colour is computed from t1, t2 and t3, which are the first triangle's vertices. Its shading therefore ignores t4. The fix is to average t1, t4 and t3 so the value matches the polygon's own points.

The legend computes diff as the data-space span between mapBack(max) and mapBack(min). Each label is i·diff/ccnColors, so labels count up from zero and the offset of the data minimum is lost. I'll add a base equal to mapBack(min) and add it to both the from and to values before the two-decimal rounding. There is an existing special case: when diff is zero, diff is replaced with the single value so the labels are not all zero. In that case base must be zero, or every label would come out shifted by v, from v plus i·v/n. Setting base to 0 in that branch keeps the current behaviour there. An alternative is to compute from and to from mapBack of intermediate mapped values, which would follow a nonlinear map. But the labels are already described as equal steps in data units, so I keep the linear split and only shift it. The comment example should say "minimum 0" so that it stays accurate.

For the crash, styledData reads rowList[0] and columnList[0]. The current comment already admits that with fewer than two rows or two columns there are no triangles and this read throws. Guarding with length > 0 short-circuits the lookup, and styledData becomes false. I need to confirm that length is the triangle count at that point. If it is, the rest of the drawing loop iterates over nothing, and nothing else needs a guard. I should still check whether other code paths, such as hit detection, index into these arrays unguarded.

Tests should cover the following. A 2×2 grid with distinct y values, checking that the second triangle's colour value equals the mean of t1, t4 and t3. A legend for data from 100 to 110 with 4 colours, expecting entries 100–102.5, 102.5–105, and so on. Constant data with value v, expecting labels from 0 to v in steps, unchanged from today. A 1×N and an N×1 surface rendering without an exception.